Every network call in this fragment, and in many other dialogs, fragments and activities, wraps the `new HttpRequest(...).api(...)` chain in an explicit `(HttpRequest)` cast before calling `.request(...)`. The casts add noise and extra parentheses that make the request chains hard to read. The goal is to call these builder chains directly, with no change in behaviour, so they read cleanly and stay consistent across the codebase.

In MineRoomListFragment, three places build a request this way: creating a room when `roomId` is empty, `loadMineRoom`, and `loadFollowList`. Each one builds `new HttpRequest(this, 0).api(someApi)`, casts the result back to `HttpRequest`, and then calls `.request(new HttpCallback<...>(...))`. That cast only makes sense if `api(...)` returned a weaker type than `HttpRequest`. It probably returns the request type itself, self-typed, in which case the cast is redundant and I can drop it along with its extra parentheses. I still need to check the `HttpRequest.api` and `setApi` signatures to confirm. If `api` returns a base type without `request`, removing the cast would break compilation, and the fix would belong in the library's return type, not at each call site.

The same pattern appears in other places: ContributionRankDialogs, FriendListFragment, the check-in dialogs, GameCenterDialog, the red envelope dialogs, the wallet and room admin or blacklist screens, and RedpacketCenterDialog, which uses `setApi`. They should all change together so the style stays uniform. The casts on `context` to `LifecycleOwner` and `HttpLifecycle` are a separate matter and stay as they are. Nothing runtime changes, so there is no new behaviour to test. A clean build is the real check, plus a quick smoke test that room creation, room info and the follow list still load.